When the app's activity is recreated, for example after a configuration change or process restore, the add-to-playlist screen loses the video it was opened for. Adds then go out without the right "video_id". A recreated screen should keep adding the same video.

Today AddToPlaylistFragment keeps videoId only in a field set by its one-argument constructor. When the system recreates the fragment, it probably goes through a no-argument path, so that field comes back empty. Every add request then sends the wrong "video_id". The framework carries the arguments Bundle across recreation, so I'll have the constructor also put videoId into a Bundle via setArguments. In onCreateView, when savedInstanceState is non-null, I'll read videoId back from getArguments(). The settings and avatar/cover fragments get the same treatment, storing their ChannelAboutModel as Gson JSON. A plain string is enough here.

Making the fragment's argument-less construction route cleanly is not something I'm changing; I only restore the value. getArguments() could be null if the fragment is ever created without this constructor and then recreated, which is worth a look. A test should recreate the activity with this screen open and check that an add still sends the original video id. The recreate test in ProfileSettingsTest is a good pattern to follow.